The Xbox auth client depends on a small helper class of its own just to parse Xbox user and XSTS token responses, while the same parsing is already provided by the shared TV-install utilities. The duplicate class should go, so token parsing lives in one place and cannot drift.

Right now XboxAuthClient turns the parsed response body into an XboxUserToken by calling XboxTokens.parseXboxToken in two places. One is the user-token path, which can throw a CodedException2 with SIGN_IN_REQUIRED before it reaches that point. The other is the per-relying-party XSTS path, which stores its result in relyingPartyTokens. TvInstallUtils probably has an equivalent parseXboxToken, and I am consolidating onto that one. I would rather point both call sites at the existing shared method than keep a thin wrapper class around, because the wrapper only adds a second copy of the logic.

Before switching, I need to confirm that TvInstallUtils.parseXboxToken accepts the same input that parseResponse(response, "") returns and produces an identical XboxUserToken. That means the same handling of the token string, the expiry and the user hash claims. Other callers of XboxTokens elsewhere in the project need the same change before that class can be deleted. A test should feed a sample user-token response and a sample XSTS response through the client and check that the resulting token fields are unchanged.